In the color picker, the hint line under the palette is decided and drawn before the Recent and Favorites rows are drawn. Hovering a swatch in those rows probably leaves the hint showing the generic palette hint, or the rows paint over it. The hint should name whatever swatch is under the mouse and stay readable.

Right now the render method fills hoverName while it walks the palette grid. It then builds the hint right away: the hovered name in Theme.text(), or the "dnc.picker.palette_hint" text in Theme.subtitle(). The hint is ellipsized to svX - palX - 10 and drawn at palY + 6 * (tile + 1) + 3. Only after that do the two drawList calls run for recent and favorites. drawList gets mx and my, so it probably does its own hover detection and may set hoverName for its swatches. Either way, that comes too late for the hint, and anything those rows draw near that spot would also cover it.

I'll move the hint so it is built and drawn after both drawList calls. I won't touch its text, width, position or colours. The other option would be a separate hover pass over the list rows before the hint, but that repeats their layout math. I still need to check that drawList actually writes hoverName, and that nothing between the lists and the preview reads it first. A test should hover a Recent or Favorites swatch and check that the screen text shows its name, not the palette hint.